The invoice model and its sibling models (invoice response, purchase response, quotation) lean on helpers and an annotation whose names are unclear and say nothing about what they do. That makes the classes hard to read, review and maintain. Any change to them needs care, since field renames must not move JSON keys and equals and hashCode have to stay consistent. I want these models to use well-known, standard library and Gson equivalents, so a reader can tell at a glance what each check, comparison and key binding does. Serialized keys, null-checking, equality and hash values must stay exactly as they are today.

Right now InvoiceModel marks every field with an annotation called b_2, carrying a JSON key such as "bank_account" or "invoice_type". The constructor calls j.f(value, "name") on fourteen of the seventeen parameters, and equals chains j.a(...) comparisons across sixteen of the seventeen fields. hashCode folds six string fields through nested ComposeHelpers.combineHash calls, each taking the running value, 31, and the next field. None of these names says what it does. Judging by how they are used, b_2 is probably Gson's key annotation, j.f a non-null parameter check, j.a a null-tolerant equality test, and combineHash an "add the field's hash, then multiply by the factor" step. I still need to confirm each of these against its definition before I swap it out.

If those readings hold, the fix is a direct mapping. b_2 becomes SerializedName with the same string, so every key, including the odd pairings the class comment warns about ("customer" on customerName, "invoice_type" on flagInvoiceType), stays where it is. j.f becomes Intrinsics.checkNotNullParameter with the same parameter names and the same set of checked parameters. bankDetailModel, otherDetailModel and flagEnableSignature stay unchecked. j.a becomes Intrinsics.areEqual. I prefer the Kotlin intrinsics over Objects.requireNonNull or Objects.equals for the checks, because the intrinsics probably throw the same kind of exception with the same message the callers already see. I should confirm that.

hashCode is the delicate part. I don't want to route it through some other helper with an unclear name. I'll expand each combineHash(acc, 31, s) inline as ((Objects.hashCode(s) + acc) * 31). That keeps the constructor order the comment describes: start from invoiceId.hashCode() * 31, then customerName, invoicePrefix, invoiceNumber, invoiceDate, invoiceDueDate, createdDate, then the product list. The same expansion applies to termsAndConditions after the bank detail step and to totalAmount after the signature flag. bankDetailModel and otherDetailModel keep their explicit null-to-zero guards. flagInvoiceType is still added last with no trailing multiply. Objects.hashCode is null-tolerant, but every string it wraps here is already null-checked in the constructor, so that changes nothing in practice. Whether the current helper is also null-tolerant doesn't matter for the same reason. The one thing I have to be sure of is that combineHash really adds and then multiplies by its middle argument, rather than multiplying first. If it multiplies first, every hash value shifts.

InvoiceModelResponse, PurchaseModelResponse and QuotationModel use the same annotation and the same j.f/j.a pattern, plus hash helpers (ComposeHelpers in InvoiceModelResponse; ModelHelper, HashHelper, HashUtils in the others). I'll give them the same treatment and check each of those helpers' semantics before inlining them. The remaining files that import these helpers still need a look. The build needs Gson and the Kotlin stdlib on the compile classpath. Both are probably present already, but I should check that the Kotlin stdlib is available as an ordinary dependency rather than only reached indirectly.

Edge cases: a null bankDetailModel or otherDetailModel must still hash without throwing and still compare equal to another null. A null in any checked parameter must still fail at construction and name that parameter. equals and hashCode must keep covering the same seventeen fields.

Tests should do four things. First, deserialize a JSON sample and assert that "customer" and "invoice_type" land in customerName and flagInvoiceType, and serialize back to the same keys. Second, pin hashCode for a fixed instance against the value the current code produces. Third, assert that equal instances hash equally, including with both nullable models set to null. Fourth, assert that the constructor rejects a null invoiceId with a message naming it.